Calls from this page's code into its helper classes use long, meaningless method names built from a run of "v" characters and a trailing digit. Examples are the key-value store's write and read calls and the drawer's left-open property. The calls work, but nobody can tell from reading the code what a line does, and nearby calls are nearly impossible to tell apart. These call sites should use the helpers' real, descriptive member names, so the theme toggle and the drawer-closing logic can be read and maintained. Behaviour must stay exactly the same.

In the theme-switch branch, the code currently stores the "temaescuro" flag as true or false through starter._kvs. It also sets _cor_tema to -8496393 or -2302756 and then logs the value read back under the same key. A later resumable block checks whether parent._drawer is open on the left and, if so, closes it. Every one of these member calls goes through names like _vvvv…2, _vvvv…0, _getvvvv…0 and _setvvvv…0. It is unclear what these names mean. From their use I can infer a put, a get, a left-open getter and a left-open setter. The logic is fine and only the names are the problem.

Other pages call the same kind of helper class members, such as b4xpages._closepage, the chip helpers _getchipproperties, _refreshchips and _mbase, and the menu's _getisopen and _closemenu. Those call sites are moving to the descriptive names together with this one. So here I map each call to the matching readable member: _put and _get on the key-value store, _getleftopen and _setleftopen on the drawer. I only rename at the call sites. I don't add wrappers or aliases that keep both names alive, because that leaves the unreadable names in place and doubles what a reader has to follow. This only works if the helper classes really expose those exact members. I need to check the key-value store class and the drawer class. A call to a missing member would fail to compile, and a call to the wrong member would silently change behaviour.

Edge cases are few because the arguments do not change. The key stays "temaescuro" and the values stay true and false. Common.False still goes to the setter. The LogImpl tag "64784140" and the colour values stay as they are. I have to confirm that _get returns the same object the old getter returned, so BA.ObjectToString logs the same text. I also have to confirm that _put has the same signature as the old writer. I will search the rest of this file for leftover v-run names on these same objects, since only two hunks are in front of me.

A test should toggle the theme both ways and check three things. The stored "temaescuro" value matches, the log line shows it, and _cor_tema gets the expected colour. A second check should open the left drawer, trigger the closing path, and confirm that _getleftopen reports false afterwards. A build of the whole project should also show that no call site still refers to a member that no longer exists.